On WiFi, playing a station takes a WiFi lock. Switching to another station prepares playback again and takes the lock a second time, but nothing releases the earlier hold. The lock counts each acquire, so after a few station switches, pressing stop does not fully release it. WiFi then stays held awake after playback has ended, which costs battery. Stopping should always leave the lock fully released, however many stations were played on WiFi in between. Playback over mobile data should still never take the lock.

Right now `onPrepared` acquires `wifiLock` whenever it exists and `isOnWifi()` is true. It then starts the media player. The lock is reference-counted, so every call to `acquire()` adds one more hold. Stepping to another station goes through prepare again with no matching release. Each switch therefore stacks up one extra count. The stop path probably releases only once, and that leaves the lock held. I still need to check how stop releases it.

The simplest fix is to acquire only when `wifiLock.isHeld()` is false. That way the lock is held at most once however many prepares happen. Another option is to release before every prepare, or to make the lock non-reference-counted. Releasing on each switch adds churn and more places where it can go wrong. The guard keeps the change to a single condition in `onPrepared`. The mobile-data rule does not change, because `isOnWifi()` still gates the acquire. I'll add a comment saying the lock is counted per acquire and that a station switch prepares again without a release.

In the player-controls test, I'll give the `ConnectivityManager` shadow an active WiFi `NetworkInfo` set to CONNECTED. That makes `isOnWifi()` true, so the lock is actually taken while the test steps through stations. After the stop click, I'll assert that the `WifiManager` shadow's `getActiveLockCount()` is 0. Without the guard, the repeated acquires leave that count above zero, so the assertion checks exactly the leak this change removes.